Each call through the Spring Boot pick-out point builds a fresh HTTP client well before the request is sent. If anything fails between building it and the request block, the client is never closed. That includes an empty service URL and a failed DTA parameter lookup. Only a failure in the load-balanced URL lookup closes it. Under repeated failures these clients pile up and hold resources. Every client that gets created should always be released.

Right now the per-call client is built with HttpClientBuilder as soon as reqConfig is ready. It uses a DefaultHttpRequestRetryHandler that allows 3 retries and does not retry sent requests, and it is stored on dtaInfo. Only after that does the code pick a URL through Spring Cloud load balancing. The catch around that lookup closes the client by hand before rethrowing. Other early exits skip the close: the empty or null URL check, the PoolOperate.getResData lookup for DtaParam, and whatever else runs before the request try. The only reliable close is in that try's finally, so the client is probably leaked on those paths. The root cause is that the client is created far from where its cleanup is guaranteed.

I could add more manual close calls on each early exit, as the load-balancing catch already does, but that is fragile and easy to miss next time. Instead I create the client, call setHttpClient, and log "创建通讯对象" just before the try whose finally closes it. The manual close in the load-balancing catch then goes away, since no client exists at that point. The retry policy and reqConfig stay the same.

I still need to check that nothing between the old and new creation points reads httpClient or dtaInfo.getHttpClient(). I also need to check that any outer cleanup handles httpClient still being null after an early failure. A test should make the URL lookup return empty and confirm that no client is created or left open. It should also confirm that a normal call still sends the request and closes the client.